After a WeChat Pay payment finishes, the payment screen does not react: no "支付成功" toast appears and the screen stays open. Once the user returns from WeChat, the payment screen should still show the WeChat result and close on success.

Right now WXPayEntryActivity posts a plain PayFinishEvent and finishes. ConfirmPaymentActivity's onReceiveMsg is a MAIN-thread subscriber that calls payResult(event.getErrCode() == 0). The WXPayEntryActivity comment assumes a translucent theme keeps the payment screen started and registered underneath. That assumption fails. WeChat covers the screen and stops it, and the screen registers again only after the result arrives. So the plain post probably reaches no subscriber and is lost. Buffering the result by hand would duplicate what EventBus already does. Instead I make the post sticky and the subscriber sticky, so the event is delivered when the screen registers again.

The subscriber must call removeStickyEvent right away. Otherwise the old result would be delivered again to any later ConfirmPaymentActivity and close a fresh payment.

A test should stop the payment screen before handing the response to WXPayEntryActivity. It should then check that the screen is not yet finishing, restart and resume it, and expect the "支付成功" toast and the screen finishing. Test runs share one JVM, so the default EventBus still holds registrations from earlier runs. It needs resetting per app start.